The third-party login methods on the PassportHost interface (bindCallbacks, loginSilently, thirdPartyLogin and bindThirdParty) take their provider and presenter arguments as types from com.iqiyi.passportsdk.thirdparty named b_2 and a_2. Those names say nothing about what the types are, which makes the interface hard to read and hard to implement. The signatures should refer to the descriptively named login-info and presenter types, while the methods keep their meaning and argument order.

The PassportHost interface has a nested interface for third-party login. Three of its methods reference com.iqiyi.passportsdk.thirdparty.b_2 as the provider and all four reference com.iqiyi.passportsdk.thirdparty.a_2 as the presenter, always by fully qualified name. Other parts of the codebase are being moved off unclear short names such as ly.a_2 and r0.a_2 onto readable APIs, for example PreferenceStore and LocalBroadcastManager. Here the same thirdparty types are getting the names ThirdPartyLoginInfo and ThirdPartyLoginPresenter. I plan to point the parameter types at those names and keep the fully qualified form the file already uses, so I add no imports and the surrounding style stays the same. The parameter names, argument order, Context and Callback parameters, and the Javadoc comments all stay as they are.

This change only has effect if the thirdparty package actually declares those two types. I still need to check that the renamed classes exist there and that nothing left in the project refers to b_2 or a_2. Every class that implements this nested interface must change its overrides to the new types, or it will stop compiling. The same goes for every caller that passes provider and presenter objects. The compiler is the main check for this work. A reasonable test builds the whole project and makes sure an implementation of bindCallbacks, loginSilently, thirdPartyLogin and bindThirdParty still compiles and is called with the renamed types.